The action bar's back-arrow drawable has an opaque class name, w1_2, and every community screen that uses it has to guess what it is. It should have a clear, descriptive name so the back-button setup in these fragments reads plainly. The arrow itself should look and behave exactly as it does today.

CommunityInfoFragment.createView sets the action bar's back button with new w1_2(false), right after setHasOwnBackground(true). Its siblings CommunityFragment and LinkedChatsFragment do the same. The class does the job, but its name says nothing, so anyone reading these fragments has to open it to learn it is the back arrow. I'm renaming it BackDrawable in org.telegram.ui.ActionBar. This is a pure rename. The constructor argument stays false and every call site keeps the same position, so nothing should change at runtime.

I could instead leave the class alone and add a comment at each use. But the same confusion would come back at every new call site, and a rename fixes it once. Other opaque names in this file, such as s1_2, z5_2 and a6_2, remain as they are; I'm keeping this change narrow. The class declaration has to be renamed, and every import and use across the project has to be updated, including files beyond these three. It is probably worth searching for reflective or string references too. A compile of the whole project is the real check. Past that, a quick check that the back arrow still draws and still navigates back is enough.